The first-launch hint in initalizeBrivadorDrawerMenu works, but it is hard to read and easy to break. It hardcodes the preference file name and the first-start key as string literals, and it compares the drawer's layout gravity with the bare numbers 3 and 5. Its locals also use the m prefix, which this codebase reserves for fields. The same cleanup of magic values is happening in other parts of the SDK. The method should read clearly, keep the same preference storage, and behave exactly as it does today.

Right now the method opens the "samurai_pref" shared preferences and reads "isFirstStart", which defaults to true. On a first start it casts the context to an Activity and reads the navigation view's layout gravity. If there is no navigation view it falls back to 3. A value of 5 inflates the right balloon layout with a right-gravity toast, and anything else gives the left one. It shows the toast for Toast.LENGTH_LONG and then sets the flag to false with apply. Nothing is wrong with this behaviour. The problem is readability: 3 and 5 only make sense if you know they are Gravity.LEFT and Gravity.RIGHT, and the preference strings are scattered literals that another caller could easily misspell.

I'll compare against Gravity.LEFT and Gravity.RIGHT directly, since getLayoutGravity already returns resolved values and Gravity is already imported for setGravity. For the strings, I'll move the file name and key into a nested Preferences holder on BrivadorUtil, as PREF_NAME and PREF_KEY_IS_FIRST_START. Putting them in a shared utility, rather than private constants in this class, lets any other code that touches the flag use the same names. I still need to check whether anything else reads "samurai_pref" and should switch to the new constants. I'll also rename mSharedPref and mToast to sharedPref and toast, and update the comments that mention 3 and 5 so they name the Gravity constants.

The main risk is the stored data. The constants must hold exactly "samurai_pref" and "isFirstStart". If either value changes, every existing install would find no flag and show the toast again. Everything else stays as it is: the ClassCastException risk from the Activity cast, the fallback to the left balloon when the view is null, and the fact that apply writes asynchronously.

A test should check that the toast appears when the flag is missing, and that the flag is then stored as false under the same file and key. It should check that nothing is shown when the flag is already false. It should also cover the three balloon cases: right gravity gives the right layout, left gravity gives the left layout, and a missing navigation view gives the left layout.